Stopping a service in the service manager currently tears down the dependencies it relies on before the service itself lets go of them, and it does so even when other holders still use that service. Dependencies should be stopped only after the service is released and no longer held, so shared services are not torn down under active users.

Right now realStopService walks getDependServices(service) first. For each dependency it finds in mRunningServices, it recursively stops it, and only then calls service.release() and recycleService. The order is inverted: a dependency gets stopped while the service above it has not yet released its own hold. The cascade also runs no matter whether the service still has holders, so a service that is shared can have its dependencies pulled away while it is still in use.

I'll move service.release() to the front and make the dependency loop run only when service.getDependCount() <= 0. That way dependencies are stopped only once nothing holds the service anymore. I'm assuming release() decrements the count that getDependCount() reports. I need to confirm that, and also check whether recycleService should be skipped when the count is still positive. A test should stop a service that has a second holder and assert that its dependencies stay in mRunningServices, then stop it a final time and assert that they are released.